RatingAndReviewActivity still reaches analytics through the old AnalyticsEvent/AnalyticsHolder indirection, even though tracking calls already go through Analytics directly. Remove that dependency so this activity uses only Analytics, consistent with the other analytics call sites being cleaned up, and so the old holder classes can eventually go away.

When a review is cancelled, RatingAndReviewActivity builds analyticsData from the awaited ReviewLegacy, adds "is_new_review", and then reads AnalyticsHolder.event into a local AnalyticsEvent before calling the static Analytics.track("REVIEW_CANCELED", analyticsData). That local is never used. The actual tracking already goes through Analytics, so the only remaining ties to AnalyticsEvent and AnalyticsHolder in this file are that dead local and its two imports. The same pattern shows up in other activities, listeners and trackers that are being moved to Analytics.INSTANCE.

I'll swap the local to Analytics event = Analytics.INSTANCE and drop both imports. Deleting the local entirely would also work. Matching the other sites, though, keeps the edits uniform across files. Behavior should not change: the same event name and map still go to Analytics.track. The compiler is the real check here, confirming nothing left in the file still needs the old imports. A test could assert that cancelling emits REVIEW_CANCELED with is_new_review set.